A minute indicator pane on the intraday screen misbehaves in two ways. A formula line such as DKX comes out flipped: its highest value sits at the bottom of the pane and its lowest at the top. The pane can also lose its own values when the screen passes in data meant for another formula, for example the price line, which has none. Each pane should keep its values upright and keep the data of its own formula, no matter what other formulas' data arrives. Only then do intraday indicator panes show something a user can trust.

MinuteIndexChart works out its vertical bounds by starting a BaseIndexChart.ValueRange at Double.MIN_VALUE and Double.MAX_VALUE and letting each indicator widen it. The comment there calls this an inverted start, with max at the smallest positive double. As I read the indicators' expandRange, though, the highest value goes into range.min and the lowest into range.max. The pane then takes range.max as its maxValue and range.min as its minValue. That gives the lowest value as the top and the highest as the bottom, so a rising line is drawn falling.

I could change expandRange so the fields mean what their names say. But that method probably serves other index charts that read the range the way it fills it now, and changing it could flip them instead. The safer fix is local: this pane reads the fields across. maxValue comes from range.min and minValue from range.max, and the sentinel checks swap with them. "No highest value reported" now means range.min is still Double.MIN_VALUE, and "no lowest" means range.max is still Double.MAX_VALUE. In either case that bound falls back to 0, as it does today. I also need to rewrite the comment so the next reader understands the crossed reading.

The second fault is in isIndexMatch. It clears dataList and refills it from whatever it is given before it checks whether the call is for this pane. The existing comment even says so: series drawing sees the new data while dataByMinute keeps the old. The intraday screen hands every formula's values to each pane. So a call for a different formula, or a null for the price line, wipes the series the pane draws from, and leaves dataList and dataByMinute out of step. The filtering could happen in the caller instead, but the pane should not depend on being fed only its own data.

The fix is to run the refresh after the guard. When data is null or the ids differ, the method returns false and touches nothing. When the call does match, dataList is cleared and refilled together with dataByMinute and latestData, so the two stay consistent. I keep the guard's condition exactly as it is; I am only moving the refresh. A matching call with an empty list still clears the pane, which is correct. Since data can no longer be null at that point, the null check around addAll can go.

Edge cases to think through: a pane that has seen no indicator values keeps both bounds at 0. A pane with one value gets the same top and bottom. A pane with only negative values should still work, because the sentinel test compares the bound with Double.MIN_VALUE exactly, not by sign.

The test should build a real MinuteIndexChart. It needs a small host callback and a formula that draws a field called DKX as a line. I give it three minute points from 9:30 and a matching set of three values with DKX rising 1, 2, 3. It should pin down maxValue at 3 and minValue at 1. Then it calls isIndexMatch with another formula id and null, and checks that dataList still equals the original values. dataList is private, so the test reads it through reflection. It also needs imports for MinuteIndexChart, Schedule, IndexConfigInfo and IndexDescInfo.